The drop-script action for object types is out of step with the rest of the code. It still uses the older object-type info class, while the type lookup and the other object-type actions now use the new one. It needs to compile and keep producing the same drop script.

Right now ScriptGenerationAction3 does three things. It fills the two quote buffers through SqlDialect.appendQuoteChars. It looks the type up through DbTypeLoader.findType and stores the result in a SqlObjectInfo local. Then it passes that local to TypeScriptBuilder.dropTypeScript. The lookup and the builders are moving to ObjectTypeInfo, and ObjectEditAction, SchemaObjectTypeViewAction, ScriptGenerateAction9, DropObjectTypeAction and SchemaNode3 are all taking the new type. This action is the one left on the old declaration, so it will not compile.

The fix is just to change the local's declared type to ObjectTypeInfo. The variable is only null-checked and handed on, so nothing else here depends on field names like schema or name, which are elsewhere becoming objectName and ownerName. I still need to check that dropTypeScript accepts ObjectTypeInfo. A test should pin down that an unknown type still returns early, and that the output keeps the newline, drop statement, newline, separator, newline form.